Catalog row deletes and key lookups currently pass a bare number to deleteRow and selectRow to say how many leading key fields identify the row. Each call site has to know, and keep in step, how many key columns that catalog table has. One wrong count silently deletes or matches the wrong set of rows. The wanted outcome is that every such call takes its key-field count from the catalog table itself. That gives one place per table to get right, and a call site can no longer drift from the table's real key.

In this file, the drop paths remove catalog rows with literal counts. A column row goes with deleteRow(2), a table row with 2, referential and check constraint rows with 3, a table constraint with 5, and an index with 2. The deleteSuperRows calls also use literals (3 and 2). As I read it, those are meant to be prefixes, fewer than the full key, so that every child row under a parent goes. They are a different thing and I leave them as they are. The trouble is that nothing ties a full-key count like 5 to syscatTableConstraints. If a table's key shape ever changes, each hard-coded call has to be found by hand.

My plan is to give each syscat class a public KEYS constant holding its full key-field count. Every full-key deleteRow and selectRow then uses that constant. I prefer this to adding a no-argument deleteRow overload. An overload would change the base row API. It would also blur the difference from the partial-key calls, which still need an explicit count. The constant keeps the call shape the same and reads plainly. The same change runs through the view, role, routine, parameter, database, user and schema call sites. The KEYS array in revokePrivilege gets the same treatment. Its PREFIX array stays numeric because it holds prefixes.

The values have to match today's literals exactly, or the behaviour shifts. That means syscatColumns, syscatTables and syscatIndexes must be 2, syscatReferentialConstraints and syscatCheckConstraints 3, and syscatTableConstraints 5. The other files set what their classes need, for example syscatRoles 1, syscatRoutines 3 and syscatParameters 5. A test should drop a column, a table, each constraint kind and an index, then check that exactly the intended catalog rows are gone and no others.